Several activities and fragments still carry leftover boilerplate from older Android SDKs. It includes explicit casts on findViewById results, (float) casts on literals, "== false" comparisons, and needless qualified names. The code should be tidied to current idioms, with no behaviour change, so it reads cleanly and stops drawing lint warnings.

In EditProfileActivity's onCreate, the font scale is passed as (float)0.9. Each view lookup also casts its result to Button, EditText or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. The float literal 0.9f says the same thing more directly than casting a double. The calls to adjustFontScale and setContentView stay in the same order, so the scale is still applied before the layout is inflated.

The same cleanup fits elsewhere, which is why I am doing it across files and not just here. That means CreateQuotationActivity, CustomNotificationActivity, WishesActivity (isLoaded() == false, WishesActivity.this.overridePendingTransition), and AdMobFragment (a MediaView cast and import, and a fully qualified UnifiedNativeAd). Dropping a cast relies on the field's declared type matching the view in the layout, and it does not change that check at runtime. Nothing functional changes, so the main check is that the project still compiles and the screens behave as before.